The popup's order-count request, and the same pattern in several other screens, calls the HTTP library through unreadable short names such as `x`, `g`, `n`, `d`, `f`, `b_2` and `d_2`. Replace them with the library's descriptive API names so the code is readable and maintainable, with unchanged behaviour.

Right now the popup builds a request with `EasyHttp.x("partner/order/number.do")`, typed as `com.zhouyou.http.k.b_2`. It sets params through `g` and casts to `k.d_2` to call `n` with an `e.d_2<String>` callback. That callback overrides `d`, which takes a `g.a_2` exception and shows its message as a toast, and `f`, which ignores an empty result and otherwise parses it as JSON. The names are unclear and don't say what they do. The rest of the code base should move to the library's public names: `EasyHttp.post`, `BaseRequest.params`, `PostRequest.execute`, `SimpleCallBack` with `onError`/`onSuccess`, and `ApiException`.

I keep the same shape: a base request variable, a cast to the post request type, and an anonymous callback. This holds the edit to names only and matches the other files getting the same change. The params, the toast on error and the empty-response guard stay as they are. Every caller and import of the old names has to move together, or compilation breaks. The order-count handling should behave as before: an error shows a toast, and an empty body does nothing.